Pictures in chat messages behave too simply. Clicking one opens it full screen through a fixed overlay, but a long press does nothing, so the item's menu can't be reached from an image. Every picture is capped at the same size, even where the message is drawn compact. The bubble's content also can't decide what opening an image does. Images should be drawn where the rest of a message's content is drawn. A long press should open the item's menu, compact layouts should get a smaller picture, and the caller should decide what happens on open.

Today this layout file holds MessageImage(file: CIFile). It returns early unless isImageName accepts the file name and a fileSource exists. It resolves a relative path against LocalContext's filesDir and loads the picture with imageLoadCoroutine in a LaunchedEffect keyed on filePath. It then draws the result through renderChatImage as an Image capped at 240 dp. Its only gesture is a plain clickable that always shows FullImage in Panel.overlay. Because of that, there is no long press for the item's menu, no smaller variant, and no way for the bubble to choose what opening means.

Rather than bolt more parameters onto MessageImage, I'm moving the picture into the media code. It takes what the bubble's content hands over: the file source (possibly null), the thread, an onOpen callback, the menu state, a small flag and a link handler. It loads on Dispatchers.IO, resolving relative paths in the files folder the same way as today. A click runs onOpen, and a long press sets the menu state to true. The size cap is 120 dp when small and 240 dp otherwise. Keeping a second loader and renderer here would only duplicate that, so MessageImage goes. So do the imports only it used: clickable, sizeIn, LaunchedEffect, LocalContext, CIFile, CIFileSource and java.io.File. FullImage and isImageName stay in this file.

There are edge cases to watch. A null source draws nothing. So does a missing file or bytes that fail to decode, because the decode is wrapped in runCatching. The new piece doesn't consult isImageName, so a non-image file falls through to the decode and shows nothing only because it fails to decode. The new piece passes null instead of a CIFile to renderChatImage. I still need to check that the image loader handles that. Every former caller of MessageImage also needs a look, since each has to switch to the new path or drop the call.

A test should pin down several things. A relative path must be read from the files folder while an absolute one is used as given. An absent or undecodable file must render nothing. A click must invoke onOpen and nothing else. A long press must flip the menu state to true. The size caps must be 120 dp when small is set and 240 dp otherwise.